When a new object is created while SOA events are on, the event manager matches only the general event handlers for the event type. It ignores the class of the new object. Handlers registered for a particular subclass should also fire on creates of that subclass.

Today the filter-building code in EventMgrSessionBean branches on the event info's object ID. With an ID it builds an object-general filter through AdminEventFilter.newObjectGeneralEventFilter, passing the trigger type, the event type and object-derived arguments. With a null ID it falls back to newGeneralEventFilter, which knows only the trigger type and event type. A create probably reaches this code before the new object has an ID, so it always takes the general path and subclass-scoped handlers never match. The create event info already carries the target subclass through SCreateEventInfo.getNewSubClassID().

I want to keep the general path for other ID-less events. So I add one narrower branch ahead of it: if the ID is null and the info is an SCreateEventInfo, I build the object-general filter from the new subclass ID. I still need to check that newObjectGeneralEventFilter accepts a subclass ID in this position. I also need to check that SCreateEventInfo always fills it in, because a create with no subclass set would otherwise build an odd filter. A test should create a part with SOA events switched on and confirm that the create succeeds through this path.